The polygon editor overlay is hard to read and review because its local names say nothing. The matrix translation and scale values are `af`, `al`, `ao` and `ar`. The corner arithmetic uses `wb` through `wb16`. A variable called `zoomLevel` actually holds the map rotation. The map renderer uses the same four opaque names. Anyone touching the handle hit-testing or the resize clamping has to decode these first, and the `zoomLevel` name invites real mistakes. The code should say what each value is, with drawing, touch handling and resizing behaving exactly as they do now.

The editor reads the map's matrix through `getMatrixValues(false)` in several places. It does this in the draw path, in the ACTION_DOWN hit test, in the region-picking code and in the scale drag. Each time it stores `MTRANS_X`, `MTRANS_Y`, `MSCALE_X` and `MSCALE_Y` into `af`, `al`, `ao` and `ar`. The arithmetic is the same everywhere. Map to screen is trans plus (point minus pan) times scale, and screen to map is (touch minus trans) divided by scale. The names hide that symmetry, so I'm giving them the names of the matrix slots they come from: `transX`, `transY`, `scaleX` and `scaleY`. The map renderer uses the same four names for the same values in its `translate` and `scale` calls. I'll rename them there too, so the two files read alike.

The worst name is in the scale-drag branch. There, `int zoomLevel = getMapState().getRotation()` is compared with 0, 90, 180 and 270. That value is a rotation, not a zoom. The draw method already calls the same value `rotation`, so I'll use that name here as well. Inside each rotation branch, the clamping works in two steps per axis. A first value is held at one limit of the side length (10 or 200), and a second is then held at the other. The second value is the corner that goes into `tmp`. I'll call the first `boundedX` and `boundedY`, and the second `cornerX` and `cornerY`. I'll also drop the `minW2` and `maxW2` variants in favour of plain `minW` and `maxW`. Each branch is its own block, so the same names can be used in all four without a clash.

I'm choosing plain local renames over pulling the screen/map conversion into helper methods, even though the code clearly repeats it. A helper would change the shape of the hot draw and touch paths. It would also make a reviewer compare math rather than names. A rename-only change can be checked line by line as having no effect on behaviour. The smaller cleanups go with it: the loop index `u` in the bounds check becomes `index`, and the constructor's `r` for `Resources` becomes `res`.

The risk with renames is scope. I need to check that `transX`, `scaleX`, `rotation` and `index` don't shadow fields or outer locals in the touch handler or the bounds check. If they did, a later reference could quietly bind to the wrong value. I also have to keep the 180 branch's values as they are. It declares `maxW` before `minW`, but each still holds its own value, 200 and 10. Every slot that `tmp` writes in the 90, 180 and 270 branches has to keep its index. Those branches fill the slots in rotated order on purpose, so that the anchor lands where `getRotatedPoint` reads index 0.

The comments are already correct. They cover the handle priority, the 200-unit bounds margin and the ACTION_DOWN snapshot. So no comment needs to change. The rest of the project may have other copies of the `af`/`al`/`ao`/`ar` pattern, which probably still need a look, but I'll keep this change to the editor and renderer.

A test should pin down that behaviour is unchanged. At rotation 0, an anchor of (100,100) with the finger at (400,105) should give the corner (300,110), as the comment says. The same drag at 90, 180 and 270 should produce identical `tmp` arrays before and after. Hit testing at a known matrix should still pick the same handle in the same order of precedence. The bounds check should still accept x from -100 to 800 when panX is 100 and tileX is 500.